AnnotationModel, the JSON-backed annotation view, has stopped compiling. AnnotationView now lives in the redaction model package, and its type accessor is called getSubtype. AnnotationModel has to follow both changes so that MarkupParser can again pick the right element class for each mark parsed from JSON.

AnnotationModel extends AnnotationView and still imports it, together with AnnotationWrapper, from the old annotation package. Both have moved to the redaction model package, so those imports no longer resolve. The class also overrides getType. The abstract view does not declare getType; it declares getSubtype, and MarkupParser uses getSubtype to choose the Element class. As things stand the @Override on getType fails to compile, and getSubtype has no implementation. I'm renaming the method rather than keeping getType as an alias, because the view's contract names only getSubtype. The body stays the same: it reads the "type" key from the context.

The rest of AnnotationModel probably overrides other accessors that were renamed in the new abstract contract, such as getPageNumber, getWidth, getHeight, getReason, getImageDataUrl and getPoints. Those overrides still need checking. A test should parse a JSON mark with a known "type" and assert that getSubtype returns that value and that MarkupParser builds the matching Element.